In DpopKeyManager, the key-pair self-test gives its two Signature objects the names instance and instance2. These names hide the fact that one object signs and the other verifies. That makes a check which decides whether a key pair is accepted harder to review. The code should read clearly, and its behaviour should stay exactly the same.

The self-test parses the encoded public key with EcKeyUtils.INSTANCE.parseSpki. It then signs selfTestData with the private key through one SHA256withECDSA Signature and passes the DER bytes to derToRawSignature. A second Signature then verifies those bytes with the public key, and the method throws GeneralSecurityException with "Key pair self-test failed" if verification fails. The surrounding comments already describe a sign half and a verify half, but the variables are called instance and instance2. A reader has to trace the initSign and initVerify calls to tell the two apart.

I will rename them to signer and verifier. I considered reusing one Signature object, but the comment says a separate instance does the verify on purpose, so I keep two. This is only a rename inside one method. Nothing outside it refers to these locals, so no other code needs to change. The existing tests should still show a matching pair passing and a mismatched pair throwing the same exception.